The WeChat payment helper that our screens use to check whether WeChat is installed and to start a payment is being renamed across the codebase. VoiceBottleActivity still refers to it by its old name, so it will not compile once the rename lands elsewhere. It should use the renamed helper while keeping the install checks, the once-only "no WeChat" statistic and the payment start exactly as they are. This matters because every payment screen has to build and behave the same after the rename.

VoiceBottleActivity uses the WeChat pay singleton in three places, each through getInstance. In onCreate it sets wechatAvailable from isWeChatInstalled. In purchaseWechatOrder it checks again before ordering, sending the "200370" stat only when the vip_no_wechat_record flag is unset. After a successful prepay it calls pay with the prepayId and createTime.longValue(). The helper class is being renamed to WechatPayManager. StoryFragment, UseSuddenPropDialog, MarketActivity and EntertainmentSelectActivity are moving to the new name in the same sweep, so this activity has to follow or the build breaks.

The cleanest fix is to change the import and the three call sites in place. The method names isWeChatInstalled and pay stay the same, so the call shapes don't change. I could put a local wrapper or a cached field over the singleton. That would go beyond a rename and would make this screen behave differently from its siblings. Those siblings call getInstance with either context or appContext. I'll keep each call passing the context it passes today. The onCreate call and the install check in purchaseWechatOrder use the activity, and the pay call uses the application context.

The same sweep also renames other things in the sibling files: the event-bus hook in StoryFragment and the StatusBarUtils window-styling method in MarketActivity and EntertainmentSelectActivity. This activity imports StatusBarUtils too, so I should probably check that it doesn't call an old method name there. A compile of the whole module settles it. There's no new logic to test. The existing behaviour worth keeping is that the missing-WeChat path skips ordering and records the stat only once, and that a successful prepay still reaches pay with the same arguments.